The helper class behind effect application exposes one beauty-mode set under several names, and callers pick different ones for the same thing: the SKU-mode filter, the no-product-id handling, SKU preloading and the direct-apply check in the index switch. Look lookup by guid also goes by more than one name. The face-alignment fallback constant's name suggests "no data" when it means "not valid". Each concept should have one clear name used everywhere, so readers stop wondering whether these are different sets or lookups.

In this callable, effect gathering skips any effect whose mode is in `ApplyEffectUtility.skuBeautyModeEffect`, and `filterOutdatedSkus` pulls the same set into a local. Elsewhere the callers reach for `entries`, `SUPPORTED_FEATURES` and `DIRECT_APPLY_MODES`. The uses line up: these are probably all the same skin-and-teeth modes, which are applied directly, need no product lookup and are left out of SKU handling. I am settling on one set named after what it holds and pointing every caller at it. I am not keeping aliases, because aliases are what caused the confusion. The helper class itself has to drop the old fields, and every remaining use across the project still needs a search.

Look lookup gets the same treatment. `findLookById` and `findLookByGuid` both take a guid and return an `Optional` look, so every caller moves to `getLookByGuid`. The callers' handling of a missing look stays the same: throw `LookNotFoundException`, or skip caching.

For face alignment, `FaceAlignmentData.EMPTY` is used when `showAlignData` is null, or when it is present but `m_is_data_valid` is false or `alignPoints` is null. That fallback means "not valid", not "empty", so it becomes `FaceAlignmentData.INVALID` in all three places. The `Impl` path stays unchanged. Anything that compares against the old constant by identity has to move too.

Behaviour must not change. A test should check three things: the consolidated set has the same members the old sets had, guid lookup gives the same results for known and unknown guids, and faces with missing or invalid alignment get the invalid constant.